In CreateKudosAction, the constructor parameter holding the per-posting-type map of string lists is called nrmlMention. That name misleads readers about what the map carries. Rename it so the constructor says what it is: posting restrictions passed through to the kudos post model.

The constructor of CreateKudosAction takes a Map<PostingType, ArrayList<String>> named nrmlMention and passes it straight into new KudosPostCreateModel along with _groupId, apiSocialItem and content. Nothing else in this constructor reads or changes it. The name reads like "normal mention", which is unclear and doesn't describe a map keyed by posting type. A reader would probably expect mention data. The map actually seems to carry restrictions per posting type, which is likely what KudosPostCreateModel treats it as. I'll check that model's matching parameter to confirm the name lines up.

This is purely a rename. The type, the argument position and the forwarding stay the same, so callers are unaffected, because Java passes arguments by position. No other files need to change. I'm not restructuring how the model is built or wrapping the map in a new type, because that would go beyond clarifying intent. Behaviour doesn't change, so existing tests should pass without modification. A useful check is that the model still receives the same map instance.